CURTIME() with no arguments is meant to be rewritten to CURRENT_TIME, but its rule, like the other function rewrite rules, is built on mismatched base types and signatures. Queries sent to HarperDB therefore keep calls it cannot run. All rules should share one contract so they actually apply.

Today CurrentTimeFunction extends BaseTimeFunction. It takes an ExprNode in rewrite and isApplicable and matches the call through isCall. The sibling rules are out of step with each other. InsertFunctionTranslator uses translate and matches on ExpressionNode, and TruncateFunction uses isTruncatable on NamedExpr. Nothing can hold them in one list and run them uniformly. The query preparation step is about to walk every call in the query and apply each rule whose isApplicable holds. That only works if every rule speaks the same FunctionRule contract: isApplicable and rewrite, both over Expression.

So I move CurrentTimeFunction onto BaseFunctionRule, change both methods to take Expression, and use the shared isFunction helper. That helper checks for a FunctionCall and compares the name with NameUtils.equalNames. The body of rewrite keeps the zero-argument guard, so calls that have arguments should still come back unchanged, though I need to confirm that against the rest of the method. Other rules need the same treatment, and the dialect provider's rule list needs to include this one. A test should prepare a query containing CURTIME() and expect CURRENT_TIME. It should also check that CURTIME(x) is left as it is.